The delivery-place and map list view holders inflate their view bindings through two different helpers: the general Utils class and the SDK's UtilsKt. We want every LevelUp item view holder to use one LevelUp-owned inflation helper, so inflation behaves the same everywhere and the screens stop relying on scattered utility classes.

PlaceViewHolder builds its binding with Utils.inflateBinding. It passes a LayoutInflater from the parent's context, the parent, and the Kotlin class of LevelupSelectDeliveryPlaceItemBinding, then hands the result and the action listener to ItemViewHolder. Sibling holders do the same job differently. AddressViewHolder, PlaceErrorViewHolder and GoogleAttributionViewHolder also call Utils, while the map holders call app.mobile.sdk.ui.UtilsKt. I could standardise on one of those existing classes. Instead I'll point everything at LevelUpUtilsKt in app.util, so the LevelUp screens stop depending on either the generic Utils or the SDK's ui package for something this basic.

For this file the change is only the import and the call site. The arguments stay the same, and so does the constructor contract with ItemViewHolder. The other holders get the same swap. Some of them pick up related renames along the way: AddressViewHolder's text binding uses TextBinder.bindText, and MapMissingPermissionViewHolder takes MapViewAction from its new package. I should still check whether anything else calls Utils.inflateBinding. A simple test is to create each holder with a real parent ViewGroup and check that the binding's root view is inflated and the action listener is kept.